The notifications and search parts of this compose screen still point at the old notifications callback class and read the search repository's status field directly. That class and field are being reworked elsewhere, so the screen has to follow along. It must keep working exactly as now: two notification actions for indices 0 and 1, and a search flag that starts false and then tracks the repository.

Right now the screen builds its two notification callbacks as NotificationsCallback(screen, 0) and NotificationsCallback(screen, 1). Each one is remembered in the composer: a new one is made and stored with f0 only when composer.j(screen) reports a change or the slot from I() still holds the empty marker. Then each is cast to l7.c_2. In the search branch, the code takes repository.status from the SearchViewModel, casts it to androidx.lifecycle.J_2, maps it through c0_2.l with SwitchFunction1(3), and collects it with a start value of Boolean.FALSE. Other files now give the callback type a new name and put the repository's observable behind an accessor. This screen therefore has to build the renamed handler type and call the accessor instead of reading the field.

I keep the fix to the call sites. The remember pattern, the indices 0 and 1, the l7.c_2 casts, the mapping function and the FALSE start value all stay as they are. I still need to check that the accessor returns something that can be cast to J_2. If it does not, the cast fails at runtime and not at compile time. I also need to check that the renamed handler still implements l7.c_2. A test should show that each handler fires with its own index and is reused when screen has not changed. It should also show that the search flag starts false and follows updates from the repository.